The text segment class still leans on the project's own `Checks` null-guard helper, the old `CharSymbol` type, and implicit unboxing of range ends. It needs to build and behave the same against the standard null-check utility, the current symbol type, and the current range API.

Right now the TextSegment constructor guards `symbol`, `lineRange` and `segmentRange` through `Checks.checkNotNull`. `isCharSymbol` tests `instanceof CharSymbol`, and `getLineEnd` and `getEndEnd` return `getTo()` straight into an int. Other classes are moving to `Preconditions.checkNotNull`, one imported from `androidx.core.util`, so I'll use the same call here. That keeps a single null-check convention instead of two. The same migration swaps in `QuestionSymbol` for the symbol type in the `isCharSymbol` test. SpanList now writes `(int) range.getTo()` for range ends, so `getTo()` probably no longer yields a plain int. I'll add the same explicit cast in both getters and not change the Range type.

Edge cases: a null symbol or range should still throw at construction, and the cast must keep the inclusive end value. A test should pin down that `isCharSymbol` is true for a `QuestionSymbol` and false for other `Tagged` values, that the getters return the range's `to`, and that null arguments fail fast. I still need to check any other `Checks` callers in the project.